The activity's Compose entry point does not reach the real screen content. LiveStreamingActivityComposable calls an activityContent helper on a singleton class instead of the liveStreamingContent lambda defined in LiveStreamingActivity.kt. Invocation should route to that lambda so the live streaming UI actually renders.

Today LiveStreamingActivityComposable.invoke casts its two arguments to Composer and Integer. It then hands them to ComposableSingletons$LiveStreamingActivityKt.activityContent. That target is not the content the activity file defines. The screen body lives in the liveStreamingContent lambda, which the top-level class exposes through getLiveStreamingContent. I want to fetch that lambda and invoke it with the same casted arguments. I keep the existing casts, so a wrong argument type still fails with ClassCastException before the lambda runs. I'm not inlining the screen here: the Kotlin file owns the content, and this class should stay a thin router. The return value is whatever the lambda returns, as before.

The neighbouring callback classes get the same treatment, pointing at the real Compose state types. The float adapters now take MutableFloatState instead of custom holders. ReactionsHandler matches the screen's no-op reaction lambda and returns Unit. The getter's name and signature in LiveStreamingActivity.kt still need checking against the generated class. A test should invoke the composable with a Composer and Integer, confirm the liveStreamingContent lambda runs, and confirm that bad argument types throw.